The coroutine classes and lambdas return a project-local unit singleton (lang.UnitValue) where callers expect Kotlin's own kotlin.Unit. Values handed back through Kotlin function and coroutine interfaces should be the standard Unit instance, so they interoperate with Kotlin code and identity checks behave as expected.

Today ValidatedInputSubmitCoroutine's invoke builds the coroutine through create, passes UnitValue.INSTANCE into invokeSuspend and returns it. invokeSuspend also ends by returning UnitValue.INSTANCE after the branch that sends SubmitValidated to the view model. Kotlin callers of a suspend lambda probably expect kotlin.Unit.INSTANCE, and UnitValue is a different singleton. Any code that compares a result against Unit by identity, or casts it, would therefore fail to match. The fix is to import kotlin.Unit and use Unit.INSTANCE at all three places. Keeping UnitValue and adapting at the boundaries would only spread the mismatch.

The same swap is needed in the sibling submit coroutines, NavigationLaunchCoroutine, ContentLambda, MainContent and the function references. In some of those I also replace support.Preconditions.checkNotNullParameter with Intrinsics.checkNotNullParameter, and that takes the value first and the name second. Other files that use UnitValue still need a look. A test should assert that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE.